The wavelet compression panel hardcodes index 5 in two places: once for the initially selected point count, and again for the size of the starting signal. These must stay in agreement. Changing the default point count should mean editing one place, not hunting down a literal repeated across the constructor. The transform panel has the same issue.

Right now the constructor of WaveletCompressionPanel uses the literal 5 twice. It is passed to pointCountChoice.setSelectedIndex, and it also indexes pointCountList to size the initial zero signal handed to setPoints. Nothing ties the two together. If someone edits one and not the other, the combo box shows one point count while the signal has a different length. The comment says the start is 128 zeros, which probably depends on what pointCountList holds at index 5. WaveletTransformPanel repeats the same pattern.

I will route both uses through a single named index, pointCountIndex, in each panel. The value stays at 5, so startup behaviour does not change. Its declaration has to exist where the constructor can see it, and I still need to check that the value is valid for pointCountList. A test should check that after construction, the signal length equals pointCountList at the selected index of pointCountChoice.